When the example page script runs its file of module calls, anything a call posts to the main thread, such as broadcasts to push receivers, never gets delivered before the next call runs. Later calls and the printed results therefore miss those effects. Each call's posted work should run before the next call starts.

The Example runner reads calls of module, method and a JSON array of arguments, invokes each one reflectively, and prints the result when the return type is not void. Under Robolectric the main looper stays paused. So a broadcast that a module sends, for instance to a push receiver, sits queued and nobody runs it. The next call then sees state from before the broadcast was handled.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()) after each call, once the result has been printed. That needs imports for Looper and the static shadowOf. Page is also getting an idle helper, but calling shadowOf directly keeps this runner independent of that test helper. Idling once per call also lets the order of calls decide when receivers run, which a single idle at the end would not. A test should check that a receiver's effect from one call is visible to the call that follows it.